ClassifyManageActivityInjector implements a generic interface imported as a.g_2. Its name says nothing about its purpose, and it sits apart from the injectors that already use Dagger's MembersInjector. The class and its create factory should be typed against dagger.MembersInjector so that it lines up with the rest of the Dagger wiring and reads clearly.

Today the class implements g_2<ClassifyManageActivity> from package a. Its static create method also returns g_2<ClassifyManageActivity>, handing back a fresh injector built from the presenter, adapter and AlertDialog providers. The name g_2 is unclear. The class already takes javax.inject.Provider instances and writes fields directly, which is the MembersInjector shape. So I'm swapping the import to dagger.MembersInjector and changing both the implements clause and create's return type. Keeping g_2 as an alias or wrapper would leave two names for one contract, so I'm not doing that. Constructor, fields and injection methods stay untouched.

The same swap is happening in the sibling injectors: PlatformClassifyActivity, MallReleaseProductActivity and FirstGoodFragment. In FirstGoodFragment the lazy helpers also move to dagger.Lazy and DoubleCheck. Callers that hold the result of create as g_2 still need a look, because they must accept MembersInjector now. A compile of the component that wires ClassifyManageActivity is the main check. A small test could pass stub providers and assert that presenter, adapter and dialog land on the activity.